The singleton field in HciCloudKbActivity is named `hwr`, which suggests handwriting recognition and is confusing in a keyboard-engine class. It should be named in line with other singleton fields. External code such as tests reaches it directly, so those callers must follow the new name.

Today getInstance() checks the public static field `hwr`. If it is null, it constructs a HciCloudKbActivity, calls OpenWnnZHCN.getInstance(), and runs onCreate with OpenWnnZHCN.getAppContext(). After that it returns `hwr`. The name `hwr` probably came from copying the handwriting activity. It tells a reader nothing about this class and reads like it belongs to HwrActivity. I rename it to `mInstance`, which states its role plainly. I keep the field public static rather than hiding it behind a reset method. The test clears it directly, and adding API is beyond a naming cleanup.

The lazy creation, the onCreate call and the return value stay the same. Only the identifier changes. KbEngineTest reads, destroys and nulls the field, so it has to use `mInstance`. I still need to search the project for any other `HciCloudKbActivity.hwr` references. The existing test already covers the reset-then-getInstance path, so it should pass unchanged once renamed.